Screens disagree on what their "set up labels" and "start observing" steps are called. The POI history bottom sheet uses its own names, so the shared base screen can't run those steps in a fixed way. Every screen should follow one lifecycle: labels are set first, then observers start, each time the view is created.

Right now PoiHistoryBottomSheetFragment overrides `localize()`, which sets the edit and resend-to-vehicle button labels. It also overrides `observeViewModel()`, which checks `viewModel` for null and registers observers with the view lifecycle owner. Other screens use their own names for the same two steps, such as `setupTexts`, `localizeTexts`, `setupLocalization` and `localizeViews`. I'm giving BaseFragment a single pair of hooks, `onViewsReady` and then `setupObservers`, that `onViewCreated` calls in that order. Once that's in place, this fragment's `@Override` on the old names no longer matches anything, so I rename both methods and leave their bodies alone.

I'm renaming rather than keeping the old names as aliases. Aliases would leave several hooks per screen and make it unclear which one actually runs. I keep the null check in `setupObservers` so the fragment still avoids the uninitialized-property failure. Any subclass that overrides `onViewCreated` probably needs to call super first, and that needs a look. A test should check that after the view is created, both buttons show the localized "common.common.edit" and "health.common.resend_to_my_vw" text. It should also check that observers are tied to the view lifecycle owner, so recreating the view doesn't stack duplicate observers.